The room message dispatcher is still bound to StoryMessageParserHandler. The router that handles room server messages now builds these dispatchers from itself, so the types no longer fit. Make the dispatcher accept that router, so room messages reach the listener again.

RoomMessageDispatcher is a Consumer. It stores a handler in its presenter field and a kind number, and kind picks which message type it casts to and which listener callback gets the message. Values 0 to 28 each name a type, and anything else falls to Room.SCustomizeScript. Today both the field and the constructor take StoryMessageParserHandler. GameMessageRouter's dispatch now creates new RoomMessageDispatcher(this, 7) and similar, so the constructor has to accept GameMessageRouter. I am retyping the field and the constructor parameter and nothing more, because the kind mapping does not change.

GameMessageConsumer gets the same retyping. The router's generic listener also becomes RoomEventListener, so I still need to check that the callbacks the dispatcher forwards to exist on that listener. The comment about never forwarding to a stale activity still needs to hold. A test should pin each kind, including the out-of-range default, to the correct callback through the router.